The recipient-already-exists and recipient-already-updated dialogs, and the item-selection bottom sheet in the dynamic form screen, now take differently named parameters. The dynamic form screen still calls them with the old argument names, so it no longer builds. It needs to call them with the current names and keep its behaviour: same localization text, same confirm handling, same search and selection flow.

DynamicFormScreen uses named arguments for every call. RecipientAlreadyExistDialog and RecipientAlreadyUpdatedDialog get `localizer` and `onUnderstandButtonClicked`. DynamicFormItemSelectionBottomSheet gets `groupKey`, `items`, `onSearchQueryChanged`, `selectedItemKey` and `onItemSelected`. Those parameters are now `localization`/`onClickConfirmButton` on the dialogs and `fieldKey`, `list`, `onSearchChange`, `selectedName`, `onSelect` on the sheet. Kotlin rejects unknown named arguments, so every stale name is a compile error. I could switch to positional arguments to avoid depending on the names. That would be fragile if parameter order differs or changes, and it would make these long calls harder to read. I'll keep named arguments and only rename them, leaving the passed values and lambdas as they are. The same kind of rename is needed at other call sites, such as the upload-type sheet, the cancel-transfer dialog and the PDF alert box, and those are updated alongside.

One thing needs a look. `selectedName` suggests a display name, but the value passed is still `inputValues[...]?.inputValue?.second`, the same as before. I should confirm the sheet compares it against the same field it used for `selectedItemKey`. If it does not, the highlighted selection could silently mismatch. Beyond compiling, a test should pin down three things. Tapping confirm on each dialog still calls the matching model method. Typing in the sheet still updates `selectedValue`. Picking an item still reaches `onInputValueChanged` with its key and selection.